The Robolectric app-start harness cannot yet exercise the Device tab's newer flows. A tap named in -Dstart.taps is looked up only on the activity, so buttons inside a shown dialog, such as the firmware upgrade confirmation, are reported as missing. A service that stops itself, as BandService will when the watch is unbound, stays running because the harness never destroys it. The printed screen text also gives no on/off state for switches and check boxes. The harness should reach these paths and report them the way a device would.

Today AppStart resolves each tap name to an id and calls activity.findViewById, then performClick. follow() only drains getNextStartedService and creates or starts the matching ServiceController held in the services map. Nothing ever destroys one of those controllers. The text dump prints a TextView's text and nothing else, so a CompoundButton appears as just its label.

The Device tab now opens a PromptDialog for the firmware upgrade and stops BandService on a StopBandServiceEvent, so the harness has to handle both. For taps, I want the latest dialog from ShadowDialog.getLatestDialog() and look the id up there first, but only if it isShowing(). A dismissed dialog keeps being returned as the latest one and must not hide the activity's views. If the dialog does not have the id, I fall back to the activity. Checking the dialog first matches what a finger can reach, because a modal dialog covers the screen. I also want setPressed(true) around performClick, then setPressed(false), since some click handlers or selectors may read the pressed state. That is probably minor, but it is closer to a real tap.

For services, a stopSelf under Robolectric only marks the shadow as isStoppedBySelf. Android would then call onDestroy, and here the service's onDestroy is what ends the band connection. So at the start of follow(), before new starts are drained, I remove from the map every controller whose shadow reports stopped-by-self, and call destroy on it. Removing it from the map matters. A later startService of the same class then creates a fresh controller, as Android would, rather than starting the destroyed instance again. Doing this before the drain covers the case of a stop followed by a restart within one step.

For the printout, a CompoundButton gets " [on]" or " [off]" from isChecked, so a run can show a switch's effect and the UnitActivity default checking. The class comment has to describe the dialog-first taps and the self-stop destruction. A test should pin down three things: a tap that resolves inside a showing dialog, a fallback to the activity once the dialog is dismissed, and a BandService that is destroyed and dropped after it stops itself.